When picking a photo for a refund, if the image can't be compressed, the screen freezes: the code waits forever for an output file that never appears. A failed compression should abandon the upload instead of hanging the app. Other upload screens have the same problem.

Right now the image handler resolves the file path, calls PicUtils.compress with a target built from getFilesDir() plus a "P1_" name, and ignores the result. It then spins in a while(true) loop on the calling thread until file.exists() becomes true. If compression writes nothing, for example because the source path is unreadable, nothing ever ends that loop. The personal information, withdraw and courier screens follow the same pattern.

The simplest fix is to have compress report whether it wrote the output, and return from the handler when it didn't. I could put a timeout on the loop, but that only guesses at failure after waiting, while compress already knows at once. So PicUtils.compress has to return a boolean, and every caller needs the same check. This touches the screens named above and probably more, which still need a look. The busy-wait itself stays. If compress reports success, the loop still waits for the file. A test should force compression to fail and confirm the handler returns without hanging and without building a File. It should also confirm that a successful compression still reaches the existing flow.